The feed post composables (feel button, post item, post body, post list, preview, emoji row) still refer to several Compose runtime objects through opaque short type names in the `y` package. Examples are the remembered expanded flag, the object returned by `endRestartGroup()`, the updater passed to layout materializers, the colour composition local and the remembered coroutine-scope holder. This makes the code hard to read and review. These references should use the Compose runtime's own public types and member names, matching the other screens being cleaned up alongside, with no change in behaviour.

Today `PostViews` imports `y.k2_2`, `y.u0_2`, `y.u1_2` and `y.w1_2`, and fully qualifies `y.x_2`. The types are used consistently. `u0_2<Boolean>` is the cast target for the remembered expanded state and the parameter type of `setExpanded`, which calls `setValue` on it. `u1_2` is what `endRestartGroup()` hands back, and a restart lambda goes to its `a(...)`. `w1_2<e1.f_2>` is the first type argument of every `Function3` materializer from `c1.r_2.a`. `k2_2` is the type of `w.t.a_5`, which is passed to `consume`. `y.x_2` wraps a `CoroutineScope` from `g4.z_2.j0`, and its field `j` is read back. What each one is can only be worked out from how it is used, which is the readability problem.

The usage maps one to one onto public `androidx.compose.runtime` types. `u0_2` maps to `MutableState`, `u1_2` to `ScopeUpdateScope`, and its `a` to `updateScope`. `w1_2` maps to `SkippableUpdater`, `k2_2` to `CompositionLocal`, and `y.x_2` to `CompositionScopedCoroutineScopeCanceller`, whose `j` becomes `coroutineScope`. I am swapping types and member names only. The remember-if-Empty logic, the group start/end calls, the `consume` calls and the restart lambdas keep their structure. That way the intent stays purely descriptive.

I could also rename the many other opaque names here, such as `g4.z_2`, `c1.r_2`, `c1.s_2`, `e1.f_2`, `m0_2` and `w.s_2`. However, those are not in `androidx.compose.runtime`, and I don't have a clear public equivalent for each one. Guessing wrong would be worse than leaving them. So I limit this pass to the runtime types whose roles are unambiguous from their call sites. The same rule applies in the sibling files, such as `HomeScreens`, `VotePage` and `ComposeComponents`. In `ComposeComponents`, `y.x0_2` stays imported for that reason.

The edge cases are about consistency rather than logic. `setExpanded` is public static and its parameter type changes, so every caller has to pass a `MutableState`. The toggle and close lambdas in `FeelButton` do; other callers across the project still need a look. The row materializer result from `c1.s_2.f` is stored in a raw `SkippableUpdater` local, so that method's declared return type has to agree. The same goes for `c1.r_2.a`'s `Function3` signature and `w.t.a_5`'s declared type. `ScopeUpdateScope.updateScope` must accept the `Function2` restart lambdas, as `a` did. The remembered holder's `coroutineScope` has to be the same scope passed to its constructor, so later compositions keep reusing the stored object, just as the comment describes for field `j`. I also update that comment to name the new type.

Beyond this file, every file that imported those `y` types needs the same substitution, or the build breaks on mismatched types. The `y` declarations themselves probably become dead once nothing references them, but I should confirm that before deleting anything. I also tidy the import block, dropping the `y` imports and adding the five runtime imports, one of which is `CompositionScopedCoroutineScopeCanceller`.

For verification, the first check is that the project compiles. After that, a test should cover a few behaviours. Toggling the feel button flips the remembered expanded state and closing resets it. Every composable still registers its restart lambda when `endRestartGroup()` returns non-null, and recomposition re-invokes it with the captured values. The post list reuses the same coroutine scope across recompositions instead of creating a new one. A UI test that expands and collapses the feel button, scrolls the list and triggers recomposition would cover these.